The entry screen hands its browse list plain wrapper lambdas for sending events to its view model and for navigating. The list's items (bundles, search row, sections) expect the same dispatcher kind the other screens use, a reference to the view model's onEvent that can sit in a Serializable field; a Kotlin lambda does not fit that. The entry screen should hand over that kind, and callers should pass navigation in that form too.

Today EntryScreen builds `send` as a DispatchFunction around a lambda that casts to TaskAction and calls model.onEvent. It also wraps the `(Navigate) -> Any?` callback in a second lambda-backed DispatchFunction before passing both to LazyColumnBuilder. The gift, quest, task and filter screens are moving to the reference form of DispatchFunction: arity 1, the view model as bound receiver, its class, "onEvent" with its JVM signature, and a kind number. I do the same here with SyncContext, the TaskAction signature and kind 2. For navigation I take a DispatchFunction parameter and pass it on unchanged, so no lambda is wrapped again. The file also gets an explicit JvmName of EntryScreens, in line with the other screen files.

Every caller of EntryScreen now has to supply a DispatchFunction for `navigate`, and anything that refers to the file's JVM class by its default name needs a look. A test should check that `send` reaches SyncContext.onEvent with a TaskAction, that `open` is exactly the navigate instance passed in, and probably that the dispatcher serializes where the list's items store it.